Every Retrofit client in the invoice screens has its server address hardcoded, and the hosts differ from screen to screen. Pointing the app at another backend means editing many files, and that is easy to get wrong. The server address should be set in one place in the app's configuration, while each endpoint keeps its own path segment such as "bill/" or "folder/".

Right now InvoiceFolderListActivity builds a new Retrofit instance in two places: the add-folder call through addFolder, and the move-list call through getMoveList. Each one passes a literal base URL, one ending in "bill/" and the other in "folder/". Other screens do the same thing with other literal hosts, so there is no single source for the server. The app already has AppMetaDataUtils.getMetaDataFromApp. I'll read a "SERVER_URL_KEY" metadata entry through it and append each path segment to the result. That lets each call site keep its own segment. Building a shared Retrofit singleton would be a bigger refactor and would not fit the per-segment base URLs as they stand.

Retrofit requires a base URL that ends with "/", and each appended segment already ends with one, but the segment is appended with no separator, so the configured value must end with a slash. It must also actually be present, or the concatenation produces a broken URL. I still need to check what getMetaDataFromApp returns when the key is missing. The manifest or build config probably needs the SERVER_URL_KEY entry added. A test should pin down that the built base URL equals the configured value followed by "bill/" or "folder/".